The "我的" (mine) page no longer builds against the rest of the app. The title bar include and the customer-service copy row in its layout now have clearer ids. The lazy base fragment now asks whether a loading view is needed through a method rather than a property. The app-store popup bean's shown flag has been renamed. The fragment should compile against these names and behave exactly as before: a status-bar-padded title bar whose title fades in on scroll, the customer service id as a hint, no loading view, and the popup marked as shown once the market opens.

In lazyInit the fragment reaches the title bar through titlebar.titleBarView. It hides the left image, grows the bar's height by the status bar height and pads the top by the same amount, and starts the title at alpha 0. The scroll listener later writes a new alpha to the title only when it differs from mCurrentAlpha. The customer service id goes onto itemView7 as a hint. Every one of these references depends on names that are changing elsewhere. The binding is generated from the layout, so renaming the include to titleBar and the row to itemCopyWx in fragment_mine_v2 means the old accessors no longer exist.

The loading-view override is a Kotlin property with a getter returning false. Since BaseLazyBindingFragment now exposes isNeedLoadingView as a function, I override it as a function that still returns false. The page keeps skipping the loading view. The ClickListener sets clickJumpAppStorePop.show = true, but the bean's flag is now isShow, so I write isShow instead. I keep the rest of that sequence unchanged: cacheVersion is still copied from curVersion, and the object is still assigned back through constant.clickJumpAppStorePop so the setter persists it. Skipping the reassignment would silently drop the change.

I am deliberately renaming references, not restoring the old names in the layout or base class. Other callers have already moved to the new names; DailySleepVm, for example, now uses footer.isShow and getRecordAllData(). Reverting would break them. No logic changes here. The scroll alpha math, the -1 initial value that guarantees the first scroll applies, and the red-dot flag handling stay exactly as they are.

The remaining work is to grep for the old binding names and for show on the popup bean anywhere else, and to confirm the base fragment's other overridable members still match. A test, or at least a manual check, should pin down four things. The title starts invisible and fades in on scroll. The bar's height includes the status bar offset. The copy row shows the customer service id. Evaluating the app sends the user to the market and stops the popup from reappearing for the current version.